The global-settings manager doesn't actually talk to the API yet. Reading a user's settings and changing the telemetry setting from the update worker never reach the server, so a user's choice is lost. The manager should read the signed-in user's settings from the API and send the telemetry setting under that user's session. When nobody is signed in, nothing should be sent.

Today the worker hands the telemetry flag to the global-settings manager, and its test checks that the worker succeeds and that the flag lands in an in-memory override. The manager needs to make real calls through the API provider. Those calls are the existing PUT on the telemetry endpoint and a GET on core/v4/settings, both returning GlobalSettingsResponse, and they go in the session for the current user. For that to work, the provider has to know how to (de)serialize those types. In this file that means registering GlobalSettingsResponse and UpdateGlobalTelemetry with their serializers in the same class-to-serializer map that already holds StatsBody and the others. Without the entries, the request body and the response probably can't be encoded or decoded. I'd rather register them than hand-roll JSON in the manager, because every other API type goes through this map.

The test should run against a local API server with a seeded account and session. It should check that the worker succeeds, that the account's stored telemetry flips from 0 to 1, and that reading the settings back reports telemetry as enabled. The no-user case returns null without a call. It still needs a look at whether other callers of the manager expect its old behaviour.